The browser-jump helpers in SecondaryPageUtil are extension functions on a nullable Context and a nullable link String. Call sites read poorly, and it is easy to miss that the receiver may be null. The file also no longer builds: ResourcesUtils and WeatherPreviewActivity now expose the context and the preview city code and name as properties, not getter methods. I want both entry points to take the context and the link as ordinary arguments, with the launch behaviour unchanged, and the file brought in line with those accessors so it compiles.

Today `startJumpToBrowser` exists in two overloads, both declared on `Context?` as the receiver. The short one decides between two paths. On Android P and later, when `LocalUtils.isBrowserSupportJump` says the browser cannot take the jump, it opens the H5 link in the in-app web activity, and only if the context is non-null. Otherwise it hands off to the long overload with `fromPush = false`. The long overload aliases `this` to a local `context` and builds the intent on `Dispatchers.IO` through `adLink.obtainJumpToBrowserIntent(...)`, an extension on `String?`. That builder sets the VIEW action and `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`. It tries to build the URL with `newLink`, and if that throws it puts the raw link into `EXTRA_TEXT`. Because the receivers are nullable, a caller can write something like `null.startJumpToBrowser(...)`, which hides the null case and reads strangely. The `val context = this` alias shows the body already wants a named parameter.

I'm turning the receivers into explicit first parameters, `context: Context?` and `link: String?`, and keeping their order and nullability. Both functions are `@JvmStatic`, and an extension receiver already compiles to the first JVM parameter, so the Java-facing signatures stay the same. Only Kotlin call sites need rewriting, from `ctx.startJumpToBrowser(link, ...)` to `startJumpToBrowser(ctx, link, ...)` and from `link.obtainJumpToBrowserIntent(...)` to `obtainJumpToBrowserIntent(link, ...)`. I'll search the project for those forms. Keeping the functions as extensions and only renaming `this` would leave the awkward call shape in place, so that isn't worth doing.

While I'm in the builder, its return type can become non-null `Intent`. The paths I'm touching always end with a constructed intent, and the URL failure is handled by putting the raw link into `EXTRA_TEXT`, not by returning null. I still need to check the rest of the body, including how `jumpToRealBrowserIntent` is returned, to confirm that no path yields null. Kotlin callers that use `?.` on the result will then only get warnings, and Java callers are unaffected.

Next, the compile fixes. `ResourcesUtils.getContext()` becomes `ResourcesUtils.context`, used for the `isNotificationGranted` query parameter. `WeatherPreviewActivity.getCurrentPreViewCityCode()` and `getCurrentPreViewCityName()` become property reads. These accessors are probably Kotlin properties now, so the getter-call syntax no longer resolves from Kotlin. The preview check itself stays as it is: both the code and the name must be non-empty.

Edge cases I want to keep. With a null context on P+ and an unsupported browser, the short overload still returns early without launching anything. The comments say `afterJumpToBrowser` fires once per attempted launch, whether `startActivity` succeeds or fails, and I leave that untouched. Overload resolution between the two `startJumpToBrowser` variants only changes in that the receiver moves into the argument list. The short overload names `fromPush = false` when it delegates, so that call stays unambiguous. A bare two-argument Kotlin call is worth checking at the call sites, though.

For tests, I'd pin down that `obtainJumpToBrowserIntent` returns an intent with the VIEW action and both flags, and that when `newLink` throws, the intent carries the raw link in `EXTRA_TEXT` and has no data. On P+ with the browser unsupported and a null context, `startJumpToBrowser` should launch nothing and not throw. The built link should still carry `isNotificationGranted`, and the preview branch should apply only when both preview values are non-empty.